When the player collects a gem while the camera is scrolled, the bare platform gets patched into the cached background at the wrong spot. The gem's own cell keeps showing the gem, and some other cell is overwritten. The patch should land exactly in the collected tile's cell, so the background matches the tile grid.

In TileMap's collection path, the tile is bumped to its odd "collected" value. The new frame is then drawn into cacheGraphics at tx * tileSize - cameraX and tileY2 * tileSize - cameraY. The neighbouring row is handled the same way. But the cache image is laid out relative to cacheOriginX/cacheOriginY, not the live camera. Whenever the two differ, the clip and draw go to the wrong pixels. The fix is to subtract cacheOriginX/Y in both places. Redrawing the whole cache would be wasteful, and converting through the camera offset would still depend on the current scroll.

The test in RulesTileMapTest should check the cached image itself, not only tileGrid and score. It reads cacheImage through GameDriver.read and samples the centre pixel of cell (7,3), at 7*16+8 and 3*16+8. It compares that pixel with the centre of tile 23's atlas frame. One pixel is enough to tell the platform from the gem, assuming the tile size there is 16.